The dictation content lambda is handed the general IME options object, but what it actually needs is the keyboard's measured dimensions. It should receive keyboard metrics, so the dictation UI sizes itself to match the real keyboard layout and does not depend on unrelated option state.

ContentLambda5 holds a DictationState, the ImeCallbacks bindings and an ImeOptions in its `options` field. It has two constructors: the three-argument one sets variant 0, and the four-argument one sets variant 1 and ignores its position argument. Since the dictation content probably needs sizing information rather than general settings, I am changing the field type and both constructor parameters to KeyboardMetrics. I am keeping the field name `options` for now, because renaming it would touch every reader in the lambda body and add churn.

The rest of the class, probably its invoke method, still needs a look for any ImeOptions-specific members it reads; those must map to KeyboardMetrics or be passed in another way. Every place that builds ContentLambda5 with either constructor also has to pass a KeyboardMetrics. A test should confirm that both variants store the metrics object they receive and that variant stays 0 or 1 as before.